In the Lucene-backed link writer's constructor, the cleanup after a failed index-writer open is a verbose hand-written nested try/catch that closes the directory and swallows any close error. It should use Lucene's standard quiet-close idiom, so the failure path reads clearly and matches common Lucene practice.

Today, when building the IndexWriter throws an IOException, the catch block checks whether `dir` is non-null, tries to close it inside its own try/catch that ignores any IOException, and then throws a StorageException carrying the original exception text. That is six lines of boilerplate for one intent: release the directory without letting a secondary failure hide the real one. Lucene already ships `IOUtils.closeWhileHandlingException`, which skips null arguments and suppresses exceptions thrown by close, so one call can replace the block. All I need is to import `org.apache.lucene.util.IOUtils`.

I'm keeping the StorageException and its message as they are, so callers see the same behaviour. One difference to check: the old catch only ignored IOException, but the utility probably swallows any Throwable from close. I think that is acceptable, or even better, on an error path. A test should make the writer fail to open and assert that StorageException is thrown and the directory has been closed.